Tests that drive the camera screen through a capture under Robolectric never finish. After a picture is taken, the screen lays itself out again on every frame. With frames arriving freely, the loopers never go idle. The harness must let such tests terminate while the app still renders normally.

AppDriver.device currently starts the stub web services, installs StubCamera, and grants permissions. It leaves Robolectric's Choreographer alone, so vsync is free-running. The camera screen requests another layout on each frame after a capture. That means every frame schedules the next one, and idling the main looper never reaches a quiet point. The new CoverCameraActivityTest, which launches the app through AppDriver and exercises capture, would hang there.

I'd rather fix this in the driver than in the activity. The relayout-per-frame behaviour is probably fine on a device, and every test using device() benefits. Calling ShadowChoreographer.setPaused(true) with a 16 ms frame delay ties frames to the clock, so a frame fires only when a test advances time. I set both before StubCamera.install() so the camera wiring starts under the paused clock. Existing tests that relied on frames arriving without advancing the clock still need a look, as they probably now need explicit clock advances. A test should pin down that a capture returns and the screen settles.